The splash screen still uses the app's older helpers: a standalone NetworkUtils class for connectivity checks, a static preferences accessor on MyApp, and the generic base activity. Other screens such as the call screen, its click listener and the user list are moving to the shared preference accessor on the app instance and to the common network and view helpers. The splash screen should follow the same conventions, so there is one way to read settings and check connectivity. Its behaviour must not change: first-launch defaults, theme reset, consent handling and the online or offline paths.

Today SplashActivity extends BaseActivity. It reads and writes settings through MyApp.prefs and decides online versus offline with NetworkUtils.isWifiConnected, isConnected and isMobileDataConnected. On launch it checks "IS_FIRST_TIME". If that key is not yet true, it sets it and turns on the "is_sound", "is_vibrate" and "is_flash" defaults. Then it resets the theme index to 0 on every launch. In onSetupComplete it reads "KEY_CONFIRM_CONSENT" and "KEY_USER_GLOBAL_CONSENT" to decide whether to ask for consent. proceedToNext starts SplashCountDownTimer when online and otherwise falls back to the delayed SplashRunnable path. A later check gates AdEventRouter and AdLoadCallback on connectivity.

The need is consistency. CallActivity, CallClickListener and VideoCallUserActivity now go through MyApp.instance.pref, the util hide/show extensions, isWifi/isMobile and ViewUtils.isNetworkAvailable. If the splash screen keeps the old accessors, the project carries two parallel ways to reach the same preferences and connectivity state. That is easy to get wrong. So I'll switch the splash screen to MyApp.instance.pref throughout and replace the NetworkUtils calls with isWifi, isMobile and ViewUtils.isNetworkAvailable. I'll also make it extend SplashActivityBase, in line with how VideoCallUserActivity now sits on its own base.

I'm choosing a mechanical swap, not rewriting the conditions. The ad-gating check reads (wifi && mobile) || connected because && binds tighter than ||, and the existing comment says so. I'll keep that shape exactly, the same way CallClickListener keeps it, so the refactor can't quietly change which devices load ads. Whether that expression could be simpler is a separate question and not part of this move. The proceedToNext check stays "wifi or connected" as before.

The main risk is the backing store. MyApp.instance.pref must point at the same SharedPreferences file that MyApp.prefs used. If it doesn't, "IS_FIRST_TIME" reads false for existing users, and their sound, vibrate and flash choices get overwritten with true. The consent flags would also read false, so consent would be asked again. I need to confirm that before relying on it. Likewise, isWifi, isMobile and ViewUtils.isNetworkAvailable probably match the old NetworkUtils semantics, but I still need to check them, especially what isNetworkAvailable returns on a validated versus merely attached network. SplashActivityBase has to supply what BaseActivity gave this class, including inflateBinding, onSetupComplete and setNavigationBarColor2. Other NetworkUtils callers, such as saveResponse in VideoCallUserActivity, stay as they are.

Tests should cover these cases. On a fresh install the three defaults are written once. A second launch does not overwrite a user who turned vibrate off. The theme index is 0 after every launch. A stored consent flag skips the consent request. With no connectivity, the timer does not start and the offline path runs instead. With only wifi or only mobile data, the online branch is still taken.